The sellers list activity sets up its toolbar and RecyclerView scroll listener through single-letter method calls such as `k`, `t`, `v` and `C`. Nobody can tell what these do, and they break against the real library APIs. These calls should use the readable, public AndroidX methods, matching the other activities being cleaned up.

Right now `SellersListActivity` attaches its endless-scroll listener with `recyclerView.k(scrollListener)`. In `setupToolbar` it calls `t(true)`, `v(true)` and `C(title)` on the support action bar. Going by what the code is doing, these mean adding a scroll listener, enabling home-as-up, showing the home icon and setting the title. The same cleanup is underway in `SellerCommentsActivity`, `SublevelMenuCategoryActivity` and `HotelBookingActivity`. Those use the same triple and map it to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, so I'm following that mapping and swapping `k` for `addOnScrollListener`.

This is a rename, not a change in behavior. The visible threshold stays at `pageSize`, and the toolbar styling calls stay as they are. I'll still check the rest of this file for leftover short-named calls. A good test is to open the screen and confirm three things: the title shows, the up arrow navigates back, and scrolling near the end loads the next page.